The HTTP status checks in the tablet app are written as bare numbers such as 401 and 200, scattered across the WebView client, the auth interceptor and the PDF downloader. I want them to read as named statuses, so the intent is clear and all the checks follow one convention. Behaviour must stay exactly as it is.

In MyWebViewClient, onReceivedHttpError tests whether a main-frame request got status 401. If so, it records the refused URL and, when renewed is still false, sets renewed and reopens the owner's session. AuthInterceptor also compares response.code() to 401 in two places, once for the single retry and once for the final throw. SignatureDownloader saves a file only when the code is exactly 200. Nothing is broken here. The literals just hide the meaning. I'll use the constants the JDK already provides in java.net.HttpURLConnection, HTTP_UNAUTHORIZED and HTTP_OK, rather than define project constants. That brings in no new dependency. The class is used only for its constants, not for connections.

The values are the same, so the branches, the renewal, the retry and the 200-only save all behave as before. While I'm in those files I'll tidy the split Response declaration and rename tmp to next. Other files may hold more literals and still need a check. A test should confirm that a main-frame 401 still triggers renewal once and that non-401 errors do not.